The splash screen already records a notification prompt state through AppPreferences.setNotificationPromptState, but AppPreferences has no such method, so the app does not compile. That state needs to be stored. Callers also need a dependable way to ask whether the user currently allows the app to post notifications, including when notifications are switched off in system settings or when the Android 13+ notification permission is denied.

AppPreferences keeps simple flags in SharedPreferences, such as ONBOARDING_SHOWN and USER_NOTIFICATIONS_PREFERENCES_UPDATED. Nothing in it stores a notification prompt state or reports whether push notifications are allowed. SplashScreenActivity calls setNotificationPromptState(context, 2) in the branch that does not mark onboarding as shown, so I need a setter that takes an int and writes it under a new NOTIFICATION_PROMPT_STATE key. I'll use the same edit(context) path and commit() it synchronously, so the value is on disk before the splash screen moves on to the next screen. What each number means is not defined here, and I'm not adding a getter yet. Whether one is needed depends on who reads the state later, and that still needs a look.

For the opt-in question, I don't want to store a boolean of our own. The user can revoke notifications in system settings at any time, and a stored flag would drift out of date. hasOptedInToPush instead asks NotificationManagerCompat.areNotificationsEnabled(), which on Android 13 and later reflects the notification permission. It reads no preferences, so it does not need ensurePrefs. A test should check two things: that the prompt state round-trips as an int under its key, and that hasOptedInToPush returns false once notifications are disabled for the app.